The marker under each menu tab in the main tab bar shows or hides depending on whether the entry has an image URL, not on whether it is selected. Users should see the marker only under the entry they have picked, so the menu clearly shows where they are. The same holds for the other menu binders.

Each entry's observer in MainTabBinder does several things. It tints the icon, sets the label colour and the container background from the model. It then calls ViewUtils.setVisible on divider5, divider1 or divider6, passing m.imageUrl as the visibility value. So the marker follows image availability rather than selection, and it sits on a divider view rather than on the element meant to mark the chosen tab. I plan to pass m.isSelected and target the selection views: view5, view6, and indicatorView for the second entry, whose naming differs. I will keep the third argument as true, which probably means the change is animated. Elsewhere false appears to mean no animation.

The same mismatch exists in LiveChatBinder and MainMenuBinder (divider2, divider3, divider4), so they get the same fix. MainMenuBinder's comment should say the marker shows only on the selected entry. A test should check that selecting an entry shows its indicator and hides the others. It should also check that an entry with an image URL but not selected keeps its indicator hidden.